The requirement flow's fragment no longer builds against the shared helper code. Several helpers it uses have been renamed or moved: the fragment-safety check, the list-argument delegate, the navigation "source" helper, the dialog dismiss helper and the store link helper. The boolean-argument delegate now takes a differently named default parameter, and the progress model for the requirement steps has renamed fields. The fragment should compile again and keep behaving exactly as it does today: same argument defaults, same step numbering, same dialogs and navigation. The wider requirement flow is blocked until then.

Today RequirementFragment imports isSafeToUse, requiredParcelableListArgument, withSource, dismissIfAdded and storeLink as top-level functions from the response package. It declares its flag properties with booleanArgument(default = ...) and builds RequirementProgress(step = stepIndex + 1, outOf = allRequirements.size). The step index comes from indexOfFirst matching either half of a requirement pair, so an unknown type gives -1 and the step becomes 0. The helper declarations have moved on. The safety check is now isSafe; in the dialog extensions it is already called through HomeFunctionsKt instead of FragmentUtilsKt. The list delegate is listArgument, the navigation helper is withTarget, the boolean delegate's parameter is defaultValue, and the progress model expects current and total. None of the old names resolve.

Renaming every call site across the fragment would touch a lot of code for no behavioural gain. I would rather import the new names under aliases: isSafe as isSafeToUse, listArgument as requiredParcelableListArgument, and withTarget as withSource. The body of the fragment then stays as it is. dismissIfAdded and storeLink keep their names but now sit behind DialogExtensionsKt and StoreLinksKt qualifiers, and withTarget comes from NavigationAnimationsKt. These qualified import forms are unusual for Kotlin, so I still need to check that they resolve the way the compiler expects. booleanArgument keeps its name, so only the named parameter changes, from default to defaultValue, on each of the nine flag properties. The values must not change: skipModals stays true and all the others stay false. For the progress model I map step to current and outOf to total with the same expressions, so the step numbering, including the 0 for a missing type, is unchanged.

A few things are worth a look before I finish. I need to confirm that the aliased functions keep the same signatures and semantics as the old ones. isSafe should mean the same as isSafeToUse did. withTarget should attach the same origin information that withSource did; if the meaning has actually flipped, the alias would hide a real bug. Probably other users of the renamed helpers need the same treatment. The dialog extension now reads the bottom sheet state through getState() where it used u(), and it should still compare against states 1 and 3 the same way.

For tests, I would pin down the argument defaults after a fresh instance is created: skipModals true, the skip and shown flags false. I would also check that the progress for a requirement whose type matches either half of a pair reports the 1-based position and the full list size, and that an unmatched type yields current 0.